The login-related screens (change password, login, register, forgot password) each hard-code the same values: the SMS code type sent to the server (1, 2, 3, 4), the 60-second resend lockout, and the one-second tick. The countdown message id also goes by a different misleading name in each screen. This makes the code hard to read and easy to break when the server's code types or the lockout length change. I want these values defined once and referred to by meaningful names, with exactly the same behaviour as today, and the stray casts and vague parameter names tidied up.

In ChangeLoginPwdActivity, smsType is the bare literal 1, countdownTotal is 60, and the countdown runs on a Handler whose message "what" is a field called defaultCount. That name suggests a count, not a message id. The handler sets the button text to remainingSeconds, disables the button and reschedules itself with a literal 1000 ms delay. Once the count reaches zero it resets remainingSeconds to countdownTotal, re-enables the button and removes pending messages. onSmsCodeSent starts the countdown and onDestroy clears pending ticks. The sibling activities do the same thing with their own literals (3 for login, 2 for register, 4 for forgot password, 60 and 1000 everywhere) and their own names for the message id (unusedZero, defaultState, or a bare 0).

The problem is not a runtime bug. It is that the meaning of these numbers lives nowhere. The SMS type is a protocol value the server interprets, so scattering 1 to 4 across four screens invites mismatches. The lockout length is a product rule that should change in one place. My plan is to refer to named constants: a code-type group on Api (Update_password_code_type, Login_code_type, Register_code_type, Check_user_code_type) and a config-limit group on AppConstant (TIME_INTERVAL_VALUE, TIME_one_second). I'll rename the message id to messageWhat everywhere. ForgetLoginPwdActivity already uses messageWhat, so it is the obvious common name, rather than keeping each screen's local label or picking a new one.

The whole point is zero behaviour change, so the constants must carry exactly the old values: 1, 3, 2 and 4 for the four code types, 60 for the interval and 1000 for the tick. TIME_INTERVAL_VALUE has to be assignable to an int field, and TIME_one_second has to be usable as the millisecond delay argument of sendEmptyMessageDelayed. I should double-check their declarations rather than assume. messageWhat stays a private final int initialised with the literal 0. That keeps it a constant expression, so `case messageWhat:` in the handler's switch still compiles, just as `case defaultCount:` did. Turning it into a computed value would break the switch.

While in this file I also want to drop the `(UserInfoBean) null` cast in logoutAndGoToLogin and the now-unused UserInfoBean import. The cast only matters if QuataroApplication.setUserInfo has more than one overload that could take null. Before removing it I need to look at that method. If there is a second reference-typed overload, a bare null becomes ambiguous and won't compile, and the cast has to stay. The logout behaviour itself, clearing the token and routing to the login page, is unchanged.

Other things that move together: each activity needs imports for Api and AppConstant. Every use site of the old field names has to be renamed: hasMessages, removeMessages, sendEmptyMessage and the case label. Comments that cite the old names should be updated too; RegisterActivity's comment about "sendEmptyMessage(0)" is an example. Small readability renames in the same spirit are included: setPasswordVisible's `b` becomes `visible`, and checkPasswordFormat's `npwdStr` becomes `password`. A single missed reference would fail to compile, which at least makes mistakes loud.

A test should fix the constant values to their current numbers, so a later edit to the shared definitions is caught: each code type maps to what the server expects, the interval is 60 and the tick is 1000. For the countdown, the check is that sending the code starts a tick and that after countdownTotal + 1 ticks the button is re-enabled and remainingSeconds is back at countdownTotal. After onDestroy, no message with messageWhat should remain queued.